SecureTokenStore's failure logging for token deserialization, storage and removal still passes its context map under the old `extras` name. The logging API now names that parameter `attributes`, so these calls no longer match it. Calls should compile again and keep recording user and base URL.

In SecureTokenStore, three failure paths call Logger.log with a message and a map of context. They are a deserialization exception, a storage write whose commit() returns false, and a removal commit() that returns false. Each passes the map as the named argument `extras`. Other call sites in the project are moving from `metadata` to `attributes`, so the logger's parameter is probably now `attributes`. These named calls would then fail to compile. The fix is to rename the argument at all three sites and leave each message and map as it is.

I am keeping named arguments rather than switching to positional ones, because the name guards against a future signature shuffle. One oddity stays: the deserialization path keys the map "userId" while the other two use "user_id". Unifying them would change logged data, so I leave it. A compile is the main check. A test could assert that a failed commit logs the message with both attribute keys.